The source-label composable in ItemLabelContent still uses placeholder local names like str2 and str3 for the values it displays. This makes the label and status-line logic harder to read than it should be, and the comment about an empty status line refers to str3, which tells the reader nothing. Give these locals names that say what they hold: the source's extension in the label branch, and the status-line text in the default branch. Rendering, colours, resources and fallback behaviour must stay exactly as they are. This is purely a readability cleanup.

ItemLabelContent has two branches. The first builds a label by joining the source's quality and tag with a middle dot. If that label is blank, it falls back to the extension in upper case using Locale.ROOT, or to an empty string when the extension is null. That extension sits in a local called str2. The default branch draws the status line. A local str3 starts as the empty string. It is set to resource 2131624169 when the item is active, otherwise to 2131624173 for index 0, and otherwise to the upper-cased extension from WVodSource.getExt() if that is non-null. It is then passed to ComposeBridge.Text with a colour of accent, highlight or muted. The names str2 and str3 say nothing about any of this, and the comment above the declaration has to use the meaningless name too.

I will rename str2 to sourceExt and str3 to statusText. The comment will then read naturally: statusText starts empty, so an inactive source past the first with a null extension shows an empty status line. I am not restructuring the default branch. Turning the mutable local into one conditional expression would be tidier, but each case is wrapped in its own startReplaceGroup/endReplaceGroup pair with distinct keys. Reshaping that risks changing the group structure, and a rename cannot.

The edge cases stay as they are. The initial empty string still covers a null extension. The label fallback still yields an empty string when nodeSource.ext is null. Locale.ROOT upper-casing and the colour ternary keep the same order of conditions. Both names are locals inside the invoke method, so nothing outside the method refers to them. Nearby code in other composables has the same kind of names, such as the chip and star-pill strings and an expiry string, and they deserve the same treatment. Those are independent locals, though, so this file does not depend on them.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this composable, it should keep checking four things: an active source shows resource 2131624169 in the accent colour; an inactive first source shows 2131624173 in the highlight colour; a later source shows its upper-cased extension in the muted colour; and a later source with a null extension shows an empty line. For the label branch, a blank quality-and-tag label should fall back to the upper-cased extension, for example "mkv" becoming "MKV". A compile and a quick visual check of the source list should confirm the rename.